The combined item details cart table is created with the SRTUnit column declared without a type, unlike every other unit column beside it. The column should be declared as text like its siblings, so the schema is consistent and values in it are stored and read the same way as the other units.

The create statement in CombinedItemDetailsCartSchema declares each other unit column as VARCHAR: SBUnit, SFUnit, SDUnit, SRPUnit and SRDUnit. SRTUnit is the only one written as a bare name. SQLite accepts a column with no type and gives it no affinity, so the table probably gets created without error. The values just aren't coerced the way a text column's would be. A numeric-looking unit string could then compare or sort differently from its siblings. That looks like a typo, and the fix is to give SRTUnit the same VARCHAR type as the columns around it.

The one-word addition to the string is the whole fix. The query code shouldn't need to change. Existing installs keep their old table definition until something drops and recreates it or alters the schema. Whether a database version bump or migration is needed is worth checking. A test should create the table and check through table_info that SRTUnit reports VARCHAR.